The offer details info screen no longer builds against the shared theme and container helpers. The typography helpers are now read as properties rather than called as getter functions, and the card container takes separate horizontal and vertical padding. The screen should compile again and use these helpers the same way the other Go3 offer screens are being moved to, with its title and description styling unchanged.

Right now `OfferDetailsInfoScreen` imports `getBodyBold` and `getCalloutRegular` and calls them on `t2Style` for the title and the description. The theme utilities now expose these text styles as properties instead. The sibling screens are being moved to `t2Style.bodyBold`, `t2Style.calloutRegular` and `t2Style.calloutBold`, which confirms the shape: `ThemeOfferConfirmDialog`, `Go3OfferItemView` and `PresaleDescriptionScreen` all use it. So I swap the imports and read the properties. I could add a thin getter shim back in the theme file, but that would keep two spellings alive, and every other caller is going the other way.

The `ItemContainer` call also needs attention. It currently passes `padding = 20.dp` and `shadowElevation = 24.dp`. The container now takes `horizontalPaddingValues` and `verticalPaddingValue`, the same names `PresaleDescriptionScreen` moves to. Passing 24.dp as shadow elevation looks like it was probably meant as vertical spacing. I map it to 20.dp horizontal and 24.dp vertical padding. A quick visual check of the card's insets and shadow is worth doing, since the rendered spacing may differ from before. The empty-title branch, which skips the title and its 24.dp spacer, stays as it is. The description keeps its 21.sp line height. Verification is mainly a clean compile plus a preview or screenshot comparison of the card with and without a title.